The splash screen view model no longer compiles against the updated shared models and preferences. The request model's fields are now called ban, msisdn and locale, and the wallet-blocked check on the wallet preference is now a method call. The splash logic should build on the new names and behave exactly as before.

Right now SplashScreenViewModel builds and rewrites pref.requestModelParam using the old RequestBanModel field names: userUniqueNumber, language and phone. It also reads walletPreference.isWalletBlocked as a property. Other callers across the app are moving to the renamed model and preference API, for example walletPreference.isWalletBlocked() in AccountRepository and ForeignSubscriberAccountVM. This file has to follow them or it stops compiling. I'll do a plain rename in place rather than add shims or wrappers in the view model. Other callers already take the new API directly, and the behaviour stays the same.

In the deserialize path, msisdn gets the null that phone used to get, and userType is still forced to PREPAID. A missing or unreadable value still falls back to an empty string. initPrefsRequestModel maps pref.userUniqueNumber to ban and pref.language to locale. A test should check that the serialized model comes out with msisdn null and PREPAID, that invalid input becomes an empty string, and that isWalletBlocked simply reflects the preference.